Any test class that relies on the server fixture has to remember to reset RemoteHelper's per-process count of failed 403 re-logins. A class that forgets it can inherit earlier failures and stop re-logging in partway through a run. Every test should start from a fresh count, with nothing extra for each test class to remember.

Today LoginJobsTest's setUp calls its own static resetAuthTries, which uses reflection to set RemoteHelper's private tryAuthCount back to 1. SessionJobsTest borrows that helper by calling LoginJobsTest.resetAuthTries. The reset depends on each class opting in. A new test class that skips it shares the counter left by earlier tests, and the re-login gives up after three failures in a process. I am moving the reset into TestSupport.server(), which every setUp already calls and which already clears RemoteHelper's server info. The reset then happens whenever a fresh server is handed out. Reflection failures there become an AssertionError, so a renamed field fails loudly and is not silently ignored. Both callers lose their explicit call, and the helper in LoginJobsTest goes. Its Javadoc about RemoteHelper counting failed re-logins becomes stale and should go with it. Any other callers of resetAuthTries still need a look.

SessionJobsTest also needs a settle() after the Me tab shows its login view. There the tab host and the Me page each log in, and both answers should arrive before settings is opened. A test should pin down that consecutive tests each get the full allowance of 403 re-logins, whatever earlier tests consumed.